The tap callback in the package usage adapter goes through an interface called ItemCallBackListenter with a method named callback. Those names say nothing about what the tap means. It is fired only when the "share use" view of a package detail row is tapped, and it asks the host screen to show group shared-flux details. The interface and its method should be named for that action, so that the host code reads clearly.

Today PackageUsageInfoAdapter holds an ItemCallBackListenter, and the host sets it through getCallBack. There is a child-click handler on the nested packageInfoDetailAdapter. When the clicked view is item_package_detail_share_use_tv, that handler looks up the PackageDetail at the clicked position. If a listener is set, it then calls callback(adapterItem). If no listener is set, the tap is simply dropped. The behaviour is fine, but the names are generic, so anyone implementing the interface has to read the adapter to learn when it fires and what the host should do.

I'm renaming the interface to iShowGroupSharFluxDetailListener and its single method to clickShowGroupShareFluxDetail. It still takes the same PackageDetail argument. I'm leaving the setter getCallBack, the null check and the view-id check untouched so the change stays narrow. Every class that implements or passes the old interface has to switch to the new type and method name, or the build breaks. That is probably the fragment or activity that hosts this adapter, and it still needs a look. A test should check two things. Tapping the share-use view calls clickShowGroupShareFluxDetail once with the item at that position. Tapping before a listener is set does not crash.